When a WeChat Pay result arrives and no callback has been registered, the payment result screen crashes with a null pointer error instead of showing the outcome. The user should still see the success, cancel or failure message even when no caller is listening.

In onResp the result activity checks resp.errCode and picks a message. For 0 it is success, for -2 it is cancellation, and anything else is a failure with the code appended. It then calls weChatCallback.back unconditionally in each branch and only afterwards sets tvMsg. weChatCallback is probably a field set from elsewhere before the payment starts. If it was never set, or is gone by the time the SDK delivers the response (for example after the process is recreated), the dereference throws before the message ever reaches the dialog.

I will guard each of the three calls with a null check rather than returning early. That way the message is still computed and shown, and the dialog still waits for ok(). I considered a no-op default callback, but I would need to know where the field is assigned, so I'll leave that alone. A test should deliver each errCode with the callback null and assert that there is no crash and that tvMsg shows the right text. With a callback set, it should still receive the same code and message.